The VOC serializers decide whether to read optional fields by calling `Throwables.containsAndNotNull` from `com.google.api.client.util`. That ties our JSON decoding to a Google client utility class that has nothing to do with JSON. It hides what the check means, and it leaves the SDK exposed to a dependency it should not need for this. The key check should live with the serializers that use it. Every VOC serializer must behave as it does now: a field is read only when its key is present and its value is not null.

Every VOC serializer in this package guards most of its optional reads the same way. The component property serializer checks `child_component_render_mode`, `visualization_props` and the keys nested under it, such as `color_palette`, `segment_ranges`, `legend` and `comparison_mode_options`. The component data serializer checks `component_chunks`, the filter criteria serializer checks `group` and `group_operator`, and the bucket, formula, function parameter, group data and marker serializers check their own keys. Each guard is `Throwables.containsAndNotNull(key, jsonObject)`, resolved through an import of `com.google.api.client.util.Throwables`. Only when the guard passes does the code decode the value, cast it, or fall back to UNHANDLED.

The trouble is where the check lives. Whether a kotlinx `JsonObject` has a non-null entry is our own decoding concern. Routing it through a class named `Throwables` in a Google client util package misleads readers and pulls that library's classpath into these serializers. I still need to confirm what that reference actually resolves to and how it treats an explicit `JsonNull`. Whatever behaviour the callers get today is what I have to keep.

My plan is to keep the helper's name and arguments and make it visible in `com.zoho.crm.sdk.android.serializer.voc`. Then every call site becomes `containsAndNotNull(key, obj)`, and each file only drops the `Throwables` import and the qualifier. I could inline `obj[key] != null && obj[key] !is JsonNull` at every site instead, but there are dozens of call sites across many files. Repeating that test invites drift, for example someone forgetting the `JsonNull` half. I could also add a `JsonObject` extension function, but that changes the shape of every call for no real gain. One shared function with the same signature keeps the change mechanical and easy to review. The guard logic around each call stays exactly as it is: the try/catch fallbacks, the casts such as `comparisonModeOptions as JsonObject`, and `segmentRanges` always being assigned.

The edge cases are the three states a key can be in: absent, present with `JsonNull`, and present with a real value. Absent and `JsonNull` must both fail the check. That matters concretely. `ZCRMVOCComponentDataSerializer` throws `ZCRMNoContentException` when `component_chunks` fails. The filter criteria serializer rejects a `group` without a `group_operator`. The marker serializer drops entries whose `locus` fails. The group data serializer leaves `label` null. A helper that let `JsonNull` through would lead to `.jsonPrimitive` calls or casts on null values and change which exceptions surface. The helper should only look at the top level of the given object. The nested checks, such as `title` inside `legend`, already pass the inner object themselves.

Beyond the files I'm touching, other serializers may still import `Throwables` for the same reason, and they need the same treatment. After that I should check whether the dependency that provides `com.google.api.client.util` is still needed by anything else in the module. If not, it can likely come out of the build. That needs a look, not an assumption.

Tests should pin down the helper directly in all three states: absent key, `JsonNull` value, and a non-null primitive or object. They should also cover a few serializers end to end. Component data with `component_chunks` set to null should still throw `ZCRMNoContentException`. A marker array mixing entries with and without `locus` should keep only the valid ones. Component properties with `legend` present but `title` null should leave `legendTitle` unset, while an absent `segment_ranges` still yields an empty list.